The binding classes decide whether an observable change should mark a field dirty by comparing the reported fieldId against a bare literal 0, and a comment explains that 0 means "the whole observable changed". The meaning is hidden in a magic number that is repeated across many bindings. These checks should use the data binding library's named constant for "all properties", so the intent is clear and stays consistent in every binding.

In this sentiment binding, each onChange handler gets a fieldId. The handlers are onChangeViewModelViewStyleIsRefreshing, onChangeViewModelPageStatus, onChangeViewModelItems and onChangeViewModelViewStyleIsLoadingmore. When fieldId equals 0, each one sets its own bit in mDirtyFlags under a lock: 0x1L, 0x2L, 0x4L and 0x8L. Otherwise it returns false. Only the first handler has a comment, "fieldId 0 means the whole observable changed", and it exists only to explain the literal. I will compare against BR._all, the generated id for that whole-value notification. The name then documents itself and the comment can go. BR._all is the library's zero id, so I expect no change in behavior. I should check that BR is reachable from this class's package without a new import.

Another option is to keep 0 and add a local constant, but that would add yet another name for something BR already defines. The sibling bindings use switch statements instead of if. I leave that structure alone and change only the compared value. The same replacement goes into every other binding that tests fieldId against 0, and their comments should say BR._all so they still read correctly. To pin this down, a test should set each ObservableField and ObservableList and check that the binding schedules a rebind. It should also check that a notification with a different field id returns false.